At sign-up, the registration request always sends gender as "male", whatever the user picks. Users who choose a different gender are recorded wrongly. The chosen gender should be submitted, and "male" should only be used when nothing has been chosen.

In SignUpValidateFragment, when the auth model holds a signupToken, the fragment calls submitRegistrationWithOtp with the first name, last name, date of birth, otp and token. Gender is hard-coded to the literal "male". The view model already tracks the selection in mGender, but that field is private, so the fragment cannot read it. I'll make mGender readable with a public getter and keep the setter private, so only the view model changes it. Then the call passes getVM()?.mGender ?: "male". I'm keeping the default so the request stays the same as today when nothing is selected, or when getVM() returns null. The explanatory comment also needs updating.

I still need to check where mGender is set in the view model, and whether its values match what the backend expects. A test should check two cases: a selected gender is sent as-is, and a null selection still sends "male".